The screen that shows group activities by weekday compares day-of-week values against the bare numbers 1 to 7, both when it works out how many pages to move and when it highlights the button for the selected day. The class also uses a second numbering where Monday is 1 and Sunday is 7, so a reader cannot easily tell which numbering a given comparison means, and mixing the two up is an easy mistake. Please make these comparisons say which weekday they mean. The behaviour of the screen must stay exactly the same.

The class handles two weekday numberings. Calendar.DAY_OF_WEEK starts with Sunday, and the page-moving code converts it to the Monday=1 … Sunday=7 scheme that selectedDayOfWeek uses, as the comment above that code explains. It tests for Sunday with `dayOfWeek == 1`. The switch that highlights a button maps case 1 to btnSunday, case 2 to btnMonday, and so on up to case 7 for btnSaturday. So that switch works in Calendar's numbering even though the class also uses the Monday-first scheme. Nothing in the bare numbers says so. Someone reading `case 1` next to the comment about Monday=1 could easily decide it is wrong, or "fix" it in a way that breaks it.

My plan is to put the matching Calendar constants in place of the literals: Calendar.SUNDAY in the Sunday check, and Calendar.SUNDAY through Calendar.SATURDAY as the switch labels. Their values are 1 through 7 in that order, so each label keeps its current value and the same button gets highlighted. These are compile-time constants, so they are valid switch labels. I could add a local enum or my own named constants, but that brings in a third vocabulary when the values already come from Calendar. Converting everything to one numbering would be a larger change in behaviour and would touch code I have not checked. I am also leaving the `dayOfWeek - 1` arithmetic and the assignment of 7 as they are. Those work in the Monday-first scheme, which has no library constants, and the comment already explains them.

One thing I need to confirm is that the `day` passed into the switch really comes from Calendar's numbering. The Sunday-to-Saturday button order in the cases strongly suggests this. But if a caller passes selectedDayOfWeek, the labels would be misleading and the highlighting would already be wrong. That bug exists today and this change does not cause it. I should find the callers and look.

Because the constants equal the old literals, the result should be identical. A test should check that: for each Calendar day from Sunday to Saturday, the highlighting method gives the right button the pressed background and swapped colours. Another test should check that a Sunday date turns into 7 and a Wednesday into 3 before the page offset is worked out. The comment describes the Wednesday case as one where tapping Friday moves two pages forward, and a test can confirm that.